The feed video gallery screen no longer builds against the current feed video bean and share dialog APIs. Its share button and the "expand related items for the first feed" behaviour need to compile and work as before, so the gallery keeps sharing the right title, text and cover.

Today the gallery's ivShare handler builds a DialogShare with `null as Context?` as the first argument and reads `it.title`, `it.content` and `it.cover` as Kotlin properties. After loading, it marks `beans[0]` with `isExpandRelate = true` before adding it to the adapter. The bean's members have probably changed shape. Title, content and cover now look like explicit getter functions, and the expand flag is named `expandRelate`. RecipeListAdapter and FeedVideoDetails are moving to `getTitle()`/`getCover()` in the same way, so I follow that pattern rather than adding property aliases on the bean. I also retype the first DialogShare argument as `String?`, which is probably what the constructor's first parameter now expects. The cast only pins the overload and still passes null.

Behaviour should stay the same. `getContent().toString()` still turns a null content into the text "null", as the old call did. `shareUrl` remains a property. A test should check that tapping share opens the dialog with the bean's title, content string, cover and shareUrl. It should also check that only the first returned feed gets the expand flag set before it is added.